A button-down handler installed on a target's mouse manager can consume the press, yet the press still travels on to enabled ancestors, whose handlers run too. A consumed press should stop there, so that nested targets can claim a press without their containers also reacting.

In dispatchButtonDown I walk from the target up through its enabled ancestors. For each one the installed buttonDownHandler runs, and then the component listeners get the event. The return only happens when the event is not yet consumed and component.fire returns true. So when a handler consumes the event, fire is skipped for that target, but the loop just moves on to the next ancestor. That ancestor's handler runs again on an event that has already been claimed. The condition is effectively backwards for the consumed case. It should stop the walk instead.

The fix is to return as soon as the event is consumed, and otherwise keep returning when fire reports that it handled the event. A consuming handler still means that its own target's component listeners do not see the press, as before, and the updated Javadoc should say this. A test should nest a target that consumes inside one that records its own handler call. After one click, only the inner handler should have run.